The UI test helpers that look up views or text in showing dialogs and bottom sheets count a view as visible whenever Android reports it as shown. That can include views a user cannot actually see, so tests can find or click things no real user could. These helpers should match only views a user can really see, and should agree on that everywhere.

Today dialogViews filters dialog decor-view trees by id and View.isShown, findText filters by text and View.isShown, and the router helper allViews filters by id and View.isShown. isShown only checks that the view and its ancestors are VISIBLE and attached to a window. A view can pass that check and still be invisible to a person, probably because it is fully transparent, has no size, or sits outside its window, such as part of a sheet that has not slid in. A tile or button in that state is still found and clicked, so a test can pass where a user would be stuck. I could add stricter checks inline in each helper, but three copies would drift apart. Instead I am adding one shared predicate, isSeen, in the auth package next to App, and calling it from all three helpers.

App.roots also needs widening. It now takes only dialogs that have a fragment view, which leaves out bottom sheets whose content is built in setupDialog. It should take every showing DialogFragment's decor view. Tests should check that a view that is isShown but not visible to a user is no longer returned, and that visible content in a code-built sheet is still found.